When saving a brush MDP file fails (the temp folder is missing, the native save fails, the file can't be reopened, or it doesn't exist afterwards), the app's native temp folder stays pointed at the brush folder. Later operations then use the wrong folder. The previous temp folder should be restored on every exit path, not only on success.

Right now the task saves the current native temp folder into tmpFolderBackup, points it at the brush folder with PaintActivity.nSetTmpFolder(tmpFolder), and then runs four checks in order: isDirectoryExists, nSaveMDP, canOpenMDP and isFileExists. Each failing check sets mMessage to the cannot-save warning and returns an empty string. None of them resets the temp folder first, so the restore only happens further down on the success path. After any failure, the native side keeps writing into the brush temp folder. The comment even says the folder is reset before success is returned, so the failure paths were simply overlooked.

I'll call nSetTmpFolder(tmpFolderBackup) right before each early return and update the comment to say "before any return". A try/finally would also cover this. But the success path probably restores the folder at a specific point already, and I don't want to change where that happens, so I'm keeping the restores explicit. A test should force each of the four failures and check that the temp folder afterwards equals the backed-up value.